The create-post screen lets a creator enter a title and text, pick media and publish, but gives no way to choose who sees the post. Creators need to pick the audience for each post on this screen and see which one is currently selected before they publish.

Right now CreatePostComposeScreen shows the title field, the description field, the picked media names and the publish button. Every input is sent to the fragment's view model as an event through handleEvent, except the media buttons, which go to the fragment. The state already carries createPostState.privacyAudience with an audienceType, and there is an AudienceType enum and an AudienceSelectedEvent. Nothing on the screen reads or sets them, so the audience stays at whatever the view model defaults to.

I'll put a row of TextButtons between the description and the media list, one button per AudienceType value. Each button sends AudienceSelectedEvent with its value. The selected one gets a leading bullet, and each label is the enum name in lowercase with the first letter capitalised. That follows the same event pattern as the other inputs and avoids adding string resources or a separate dropdown. Looping over AudienceType.values() means a new audience type shows up on its own. The doc comment should also list audience among the inputs. A test should check that tapping a button updates privacyAudience.audienceType and that only that button shows the marker.